On the own-user page, the swipe actions on posts and comments do the wrong thing. The down-vote swipe on a post saves it instead, and the save swipe deletes the post, which is destructive and cannot be undone. The comment swipes are mixed up in the same way. Every row swipe and the double-tap vote should do exactly what it does on the home feed: upvote, downvote where down votes are on, and save. No swipe should delete anything.

Today `FeedViewModel` maps each row event by its name. `SavePost` sends a save, `DeletePost` and `DeleteComment` send deletes, and `VotePost` and `VoteComment` pick up or down from an `up` flag. The rows do not follow those names. Their `ActionDispatcher` and `CommentEventDispatcher` send the events in the kind order the other feeds' dispatchers use. So the event named `SavePost` arrives where the down vote is meant, and `DeletePost` arrives where the save is meant. The vote event's flag is the others' feedback flag, which is true from the double tap, so it is not a direction. The post rows currently pass kinds 0, 2 and 3, and the comment rows pass 0, 3 and 2.

I could rename the event classes, but other code probably builds them by these names, so that spreads wide. Instead I keep the names and do two things. First, I document in FeedEvents.kt what each one really means, and rename the flag to `feedback`. Second, I map them in the model: `SavePost` to `DownVotePost`, `DeletePost` to `SavePost`, `DeleteComment` to `DownVoteComment`, and `VoteComment` always to `UpVoteComment`. In `PostCardContent` and `PostHeaderContent` I move the dispatcher kinds to match, 2/3/4 for posts and 3/4/2 for comments. Deletes are no longer reachable from a row, so the class doc stops listing them.

Some cases stay as they are. The down-vote swipe still exists only when `secondaryVisible` is set, and read-only pages still get no row actions. A test should pin down which page event each swipe and the double tap produce for posts and for comments. It should also check that no row action ever sends a delete.